In SMPResourceService, the query that resolves a custom group's member resources uses a criteria variable called `criteria1`. The name says nothing about its role, which is to match the custom group by its resource ID in the join. The related files have the same problem with names like `nameCriteria` and `col1`/`col2`/`col3`. These unclear names make the query-building code harder to read and review. I want the variable to have a name that states its purpose, with the generated query and its results unchanged.

In this method the selection is built in one of two ways. When the group is not dynamic, it either joins through CustomGroupMemberRel or, in the else branch, joins Resource to CustomGroup on a criteria of CustomGroup.RESOURCE_ID equal to customGroupID. Only this path then sets the CUSTOMER_ID criteria. When the group is dynamic, the query comes from getDynamicCGQuery and gets the same CustomGroup join criteria. Both places call this criteria `criteria1`. The name hides the fact that it is the group-matching condition, and someone reading the comments about customer filtering and the MANAGED_STATUS filter has to work out what `criteria1` is.

I will rename it to `groupCriteria` in both branches. Each declaration sits in its own block, so there is no shadowing or collision. I considered declaring the criteria once above the branches and reusing it. That would change the structure, though, and the CustomGroupMemberRel branch doesn't use it, so I'm limiting this to a pure rename. The Join arguments, the join type and the criteria values stay as they are.

I'm making the same kind of rename in the related files. In ResourceDataProvider, `nameCriteria` actually filters on RESOURCE_ID, so it becomes `idCriteria`. In SMPPolicyDataProviderCore, the count columns get descriptive names. I don't expect behavior to change anywhere. Checking that the generated SQL is the same before and after would be enough to confirm it.